When a Facebook rewarded video or interstitial is shown without any loaded response, the adapter crashes with a null pointer instead of reporting "The ad wasn't loaded yet." through the show-failed callback. Callers should get that error so they can recover, not a crash.

In FacebookRewardedVideoAd's show path, the guard runs when facebookAdResponse is null, when its rewarded video is null, or when the ad isn't loaded. The error it builds, though, calls facebookAdResponse.getZoneId(). In the null case the guard therefore throws a NullPointerException before onAdShowFailed can run. FacebookInterstitialAd has the same flaw. The fix is to take the zone id from params.getAdNetworkZoneId(). The show params always exist and carry the zone the caller asked for, so that works in all three failure branches. I prefer this to a nested null check that picks between the response's zone and the params' zone. That would add branching for no benefit, and in the failure branches the two values should probably match anyway.

Both adapters need the same change. A test should call show on each adapter with AdNetworkShowParams holding a null response. It should check that each one records "error The ad wasn't loaded yet." and does not throw.